The Robolectric test classes name themselves after numbered "jobs". Class comments start with "Jobs 39 to 45:", test methods are called things like job39_27_centreInfoAndDriveThere or job43_44_termsGiftCardsAndVip, and some classes are called StoreJobsTest or StoreCardJobsTest. The numbers mean nothing to anyone reading the tests today, they clutter test reports, and they will go stale as behaviour shifts. The tests should be named purely for the behaviour they check, in the centre info tests and across the suite, while every assertion stays exactly the same.

CentreInfoTest covers the centre's information and the ways of getting there. Its class Javadoc opens with "Jobs 39 to 45:", and each test method carries a job prefix. Some methods carry two numbers, such as job39_27_centreInfoAndDriveThere and job43_44_termsGiftCardsAndVip. The part after the prefix already says what each test does: centreInfoAndDriveThere, tradingHours, contactTheCentreAndCallIt, socialChannels, termsGiftCardsAndVip and gettingHere. So the prefix adds nothing a reader can use, and the double numbers show it doesn't even map one to one onto the tests.

I am dropping the prefixes rather than swapping them for another numbering or category scheme. The descriptive suffixes are already clear, and any new numbering would go stale in the same way. The Javadoc loses its "Jobs N to M:" lead-in and keeps its description of what is covered. The bodies stay the same, including the drawer and shown helpers, the tile clicks and the assertions on ADDRESS and the row counts. That way the renaming cannot change what is tested. I also need to check that the new names don't clash with helper methods in the class. The names are distinct from drawer, shown, text, tapRow and assertPage, so that is fine.

This is not local to this class. StartUpTest and HomeTest carry the same scheme. StoreJobsTest and StoreCardJobsTest have "Jobs" in the class name itself, so those classes become StoresTest and StoreCardsTest, and their files have to move to match the public class names. Several StartUpTest methods share the job1_ prefix. Once the prefix is gone, their suffixes still differ, so no overloads collide. Anything that refers to the old class names probably needs a look, such as a test suite list, a build filter or documentation.

No new test is needed. What matters is that the suite compiles under the new names and runs the same set of tests with the same results. The count per class should stay the same and nothing should be silently dropped by a filter pattern that matched "job" or "Jobs". I'll also grep for any remaining job-numbered names so the suite ends up consistent.